The Dagger component for the app does not build. Its imports name packages such as a.a, a.b, com.google.a, f and javax.a. It also calls helpers, DispatchingAndroidInjectorFactory.create and MapFactory.builder, that do not match the Dagger, Gson, Retrofit and javax.inject libraries the rest of the di package and BISApp use. The view-model map also fails type checking.

The component should compile against those real libraries and wire the app exactly as it does today: the same activity and fragment injectors, the same nine- and eleven-entry maps, and one shared view-model factory.

The component is meant to build two dispatching injectors, one for activities and one for support fragments. Each wraps a map from exact class to subcomponent builder provider. The component also builds a map of view-model providers for the single BISViewModelFactory. The logic looks right, but the file cannot compile. Its imports point at packages with unclear names like a.a, a.b, com.google.a, f and javax.a. It calls DispatchingAndroidInjectorFactory.create and MapFactory.builder, which are not the API that the neighbouring generated classes rely on. Those neighbours, BISApp, BISApp_MembersInjector and the BISNetworkModule factories, import dagger.android, dagger.internal, javax.inject.Provider, com.google.gson.Gson and retrofit2.Retrofit. So the component has to speak the same vocabulary, or its types will not line up with theirs.

The fix is to point every import at the real packages. That means dagger.android for AndroidInjector and DispatchingAndroidInjector, dagger.internal for DoubleCheck, MapProviderFactory and Preconditions, com.google.gson, retrofit2 and javax.inject. Then I swap the two helper calls for their Dagger counterparts. The injectors come from DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector given the map. The plain maps come from MapBuilder.newMapBuilder with the same capacity, then the same put chain and build. I could instead try to keep a local factory class named DispatchingAndroidInjectorFactory or MapFactory. That would just duplicate library code and drift from what Dagger expects. Using the library entry points keeps this file consistent with the members injector, which wants a real DispatchingAndroidInjector from javax.inject.Provider.

The view-model map needs a separate fix. MapProviderFactory's builder is typed as Class<? extends ViewModel> to ViewModel. Its put wants a Provider of ViewModel. The fields hold providers of the concrete types, such as GeneralViewModel and LoginViewModel. Java generics will not accept a Provider of GeneralViewModel where a Provider of ViewModel is expected. So each of the seven entries gets a raw Provider cast, as the activity and fragment maps already do under the unchecked suppression. The build step that wraps this map should probably carry the same suppression. I'll check that once it compiles cleanly.

Behaviour should stay put. A fresh dispatching injector is still built on each call over a freshly built map. The providers inside are the shared builder fields, so two injectors dispatch the same way. The activity map still holds nine entries and the fragment map eleven. The keys are still exact classes, so a subclass is not covered by its parent's entry. I am not changing which activities or fragments are registered. The ViewModel map keeps its seven entries. The comment about one BISViewModelFactory per component still holds, because nothing about its scoping changes.

Other code probably needs a look too. Any remaining references in this component to Gson, Retrofit or OkHttp providers should line up with the new BISNetworkModule factories' create signatures. The activities, like LoginActivity, are being moved onto AppCompatActivity and the real lifecycle and Rx types at the same time. Their members injectors and the builder providers here must agree on those types. I also need to confirm that the Dagger version on the classpath actually exposes newDispatchingAndroidInjector and newMapBuilder under those names.

For tests, the key check is that the project compiles. Beyond that, an instrumentation or unit test should build the component through builder().bISAppModule(...).build(), inject a BISApp, and assert that both injector fields are non-null. It should confirm that injecting LoginActivity sets its viewModelFactory. It should also check that BISViewModelFactory returns an instance of each of the seven registered classes when asked for it. Finally, a fragment registered in the eleven-entry map should inject without error.